The search engine DAO's insertAll only accepts an array, so callers such as the DownloadDatabaseTest have to wrap even a single engine in arrayOf. Inserting one SearchEngine at a time should be a direct, single-argument call, making seeding engines simpler and clearer.

Right now SearchEngineDao.insertAll takes a SearchEngine[] and hands it to CoroutinesRoom.execute inside a transaction, through the com.airbnb.lottie.f_2 helper with selector 17. It is unclear why that helper is named this way. I don't want to change it. I only want to change what it receives. I'll make insertAll take a single SearchEngine and wrap it in a one-element array before passing it on. The write path, the transaction flag and the continuation handling then stay as they are. Adding a separate overload would leave two entry points, and one parameter form keeps the API small.

Callers that pass arrays break. The test in searchEngineIsFoundByCodeAndOnlyTheChosenOneIsMarked now inserts G and B with two calls. Other callers of insertAll probably need the same treatment, and I still need to check them. Inserting the engines one by one is no longer atomic across the pair. That doesn't matter for seeding here. The test should still confirm that findByCode("b") returns the right searchUrl and that an unknown code gives null.